The recharge banner adapter still resolves its four captions through the old `string2` extension on resource ids. String lookup in the tools package is being gathered into a single `StringResources` helper that other screens already call, and the loose top-level functions are going away. The adapter needs to use that helper so it keeps compiling and shows the same captions.

Right now `onBindView` sets `text1` through `text4` from `textRes1`…`textRes4` via the `string2` extension imported from `com.pelratix.zhiu.biz.tools`. In the tools file, `getString2` and `getAppString` are becoming members of `object StringResources`. That object also resolves through `BaseApplication.instance.getTopBaseActivity()` and falls back to the application context, instead of going through `BizApplication`. The extension property is probably dropped along with the top-level functions, so every caller has to switch to `StringResources.getString2(resId)`. That includes this adapter, `OpenVipBannerAdapter` and the 401 interceptor in `ApiManager`. I am replacing the call directly rather than keeping a thin `string2` wrapper, because the other call sites (`BizFrg`, `UiState`, `RouteNavigator`) are also switching to the `getString2` member. A second spelling would just linger.

The import has to point at `StringResources` in the tools package, and I need to check that it compiles. The behaviour should not change: the same four resource ids map to the same text views, and the image bindings are left alone. A test should bind a `RechargeBannerModel` and check that each text view shows its resource string. It should do this both with a top activity present and with none, where lookup falls back to the application context.